The calendar screen no longer compiles with the rest of the module. The listener that slides the fragment container while the switcher moves cannot reach the fragment's upgrade mask, so the mask may not follow the container. The calendar fragment also reads the calendar-view A/B test plan and tracks its current child fragment in a form the code it calls apparently does not offer. The build has to pass, with no change in how the calendar behaves.

`CalendarFragment` keeps `upgradeMaskView` as a private property. `FragmentTranslationUpdateListener` lives in the same module and calls `fragment.getUpgradeMaskView()`, but a private Kotlin property has no getter that another class can call. I will make the property `internal` and have the listener use the property directly. That keeps the null-safe `?.translationY`, so a missing mask is still skipped. `internal` is the narrowest visibility that lets the listener in. A public getter would widen the API for no gain. The fragment still owns and sets the view.

Two other spots in the fragment use property syntax where the other code probably offers functions. `AbTestId.AB_TEST_ID_CALENDAR_VIEW.planType` becomes `getPlanType()`. It stays inside `runCatching` with `PLAN_A` as the fallback, so the entry choice does not change when the lookup throws. In the child switch, reads and writes of `currentChildFragment` become `getCurrentChildFragment()` and `setCurrentChildFragment(targetFragment)`. I still need to check where those accessors are declared and that the setter stores the value the getter returns. The transaction logic stays the same: hide the current child, cap it at STARTED, show or add the target at RESUMED, then commit allowing state loss. Any failure is still swallowed. A test should check that switching views leaves exactly one child at RESUMED and the old one at STARTED. It should also check that a translation update moves the mask together with the container, and that the update works when no mask is present.